The body fragment's index-update code is cluttered with explicit `BodyItemView` casts on items fetched from the body view's male and female lists. They add noise and trigger redundant-cast warnings. I want that code simplified to match similar cleanups of redundant parentheses elsewhere, with no change in behavior.

When female or male body data arrives, `UnityBodyFragment` calls `updateIndex` with the current values of the first two items from `bodyView.getFemale()` or `bodyView.getMale()`, but only when `mGender` matches that gender. Each item is cast to `BodyItemView` before `getCurrent()` is called. Those accessors probably already return a list typed to `BodyItemView`, which makes the casts redundant. I need to confirm their declared return types first. If they return a raw or wider list, dropping the casts will not compile.

The fix is to call `getCurrent()` directly on each element. This matches the redundant-parenthesis cleanup in the other classes. The gender checks, the indices 0 and 1, the stored body data and the `Throwable::printStackTrace` error handlers all stay as they are. This is a purely mechanical cleanup, so the real test is that the project compiles and the same index values still reach `updateIndex` for each gender.